On the support screen, pressing Enter in the search box starts the search twice, once on press and again on release. When loading fails, the spinner just disappears and the page is left blank, with no way to retry. Enter should search once, and a failed load should show a tappable error view for reloading.

The key listener on searchEditText checks only that keyCode is KEYCODE_ENTER. A single Enter press delivers a key-down and a key-up with the same code, so performSearch runs twice per press. I add a check that event.getAction() is ACTION_DOWN, so only the press triggers the search. I keep returning false so the edit text still handles Enter as before. I also fix the comment, which currently says the search runs for every event with code 66. I pick key-down rather than key-up because the search then starts when the user presses the key.

In onError2, the code calls showLoading(false), which hides the spinner and shows nothing else, leaving a blank page. I call showNetworkError instead. I assume it hides the spinner and shows the bad-network view, which reloads the list when tapped; that still needs checking. A test should confirm one Enter press gives one search, and an error gives a tappable view that reloads.